The class that holds the player's own account data, kept in GameState.playerData and built from the server's AccountInfo message, is named LevelCache. The name is misleading. The class is not a cache of levels. It holds the account's base info, details, resources and stats. Rename the class so its name says what it is, with no change in behaviour.

Today LevelCache is a ResourceHolder built from an AccountInfo message by fromMessage. It carries BaseInfo, DetailInfo, ResourceSet and StatInfo. Level is only one value it works out from the score, so "LevelCache" hides what the class is. Several protocol classes even describe themselves as parts of an account with "(LevelCache)" in their comments, which shows the mismatch. I am renaming the class to Account. A wrapper or a deprecated alias is not worth it, because everything uses it directly.

This file needs the import, the static playerData field type, the "(LevelCache)" mention in the class Javadoc, and the cast in the snapshot merge, where s.player's value is handed to mergeFrom. Elsewhere the rename reaches TopBar, CityLocateInvoker, LoadDataTask, CityInfo.getCappedValueFor, and the Javadoc on the protocol messages. It also reaches the Log tag inside the class, now "Account", and the local variable names in fromMessage and copy. Other callers probably exist too, so I still need to search the whole project for leftover references, including string uses. The cast must still match the runtime type stored in s.player, or the merge fails. There is no logic to test, so a clean compile, with the existing behaviour of copy and mergeFrom unchanged, is the check.